Under Robolectric the app starts with no default Firebase app, because content providers never run there. Anything that touches Crashlytics or other Firebase services during startup then fails, so JVM tests that launch MainActivity cannot run. Firebase should be ready from the very start in every host.

Right now ManagedApplication.onCreate relies on the manifest's FirebaseInitProvider to have set up the default FirebaseApp before the application's own onCreate runs. That holds on a device. Robolectric runs no content providers, though, so the default app is probably missing when later startup code or the activity asks for FirebaseCrashlytics. The new Robolectric article-link tests, which build MainActivity against MainApplication, need Firebase to be there from the start.

I'll call FirebaseApp.initializeApp(this) at the top of onCreate, before super.onCreate and before the AuthService and the rest are set up. On a device the provider has already run, and this call returns the existing default app, so nothing changes there. I prefer this to a test-only application class or to mocking Firebase, because the tests then exercise the real startup path. A test should pin down that FirebaseCrashlytics is available as soon as the activity is up. The new crashlyticsIsThereFromTheStart case covers that.